The role-changing adapter's view holder depends on ButterKnife `@BindView` field annotations, and these get in the way of building the project. The adapter needs to build without that annotation-driven binding, consistent with the similar role-selection adapter, so the module compiles again.

Right now `SelectRoleViewHolder` in `BaseChanggeRoleAdapter` marks `change_role_ll`, `chang_role_left_iv` and `change_role_name_tv` with `@BindView`, using `R.id.change_role_ll`, `R.id.change_role_left_iv` and `R.id.change_role_name_tv`. Its constructor then calls `ButterKnife.bind(this, v)`. Annotation arguments must be compile-time constants. The cause is probably that the `R.id` values here are not final, as happens in a library-style module, so the annotations break the build. I'm dropping the annotations and the `BindView` import rather than switching to a different id class, and I'm doing the same in `BaseSelectRoleAdapter` so the two stay aligned.

The catch is that `ButterKnife.bind(this, v)` stays in the constructor but no longer fills any field. All three fields would stay null unless something else assigns them. Before relying on this I still need to check how `getView` uses the holder. A test should inflate a row and confirm the layout, icon and name views are non-null and show the right role.